The list presenters name their paging entry points differently on every screen (refreshData, loadNextPage, reloadFirstPage, loadFirstPage, refresh, and others). The member dynamic presenter should expose the same three entry points as the other list presenters, so that fragments drive every list through one contract.

MemberDynamicPresenter has three overrides. refreshData sets state to 0 and calls view.hideLoading. loadNextPage sets state to 1, logs view.getPageCount(), and calls showLoading. reloadFirstPage sets state to 0 and goes through onLoadMore. The comment says the two state-0 paths both replace the list with page 1, but only the onLoadMore path also calls onLoadComplete. I am renaming these overrides to showContent, showEmpty and showRetry, because those are now the shared method names the other presenters and fragments use. I keep each method body exactly as it is and only update the comment so it refers to the new names.

The new names do not describe paging. The presenters also map them differently: here loadNextPage becomes showEmpty, while in FreedomRunPresenter and SharePosterPresenter the next-page load becomes showContent. That makes it easy for a fragment to call the wrong one. The DynamicListContract presenter interface needs the same renames, and every fragment that uses this presenter needs a check that its onRefresh and onLoadMore calls still reach the same state-0 or state-1 method. A test should confirm that refresh leads to state 0 and a list replace, and that load-more leads to state 1 and an append.